The file list adapter misbehaves in several ways. Scrolling can leave a video or GIF badge, or a late thumbnail, from a file that row showed earlier. A short file name with no dot crashes the list when it is bound. Tapping a row while it is animating out after a delete can crash. The delete itself mis-reports the rows after the removed one. A long press on a card shows the menu and then also opens the card. Rows should always show only their own file, these taps should do nothing, and a long press should only open the menu.

Today onBindViewHolder only ever turns imagePlayer and imagePlayerGif visible, for videos and GIFs. It never hides them, and it never stops a thumbnail load that an earlier binding started on imagevi. RecyclerView reuses holders. So an image row that used to hold a video keeps the play badge, and a slow Glide or Picasso load for the old file can land after the new one. Directory rows skip the whole typed branch, so they keep whatever the last file left.

I plan to reset the row at the top of the bind, before the isDirectory check. Both badges go to GONE, then Glide.clear and Picasso's cancelRequest run on imagevi. Each typed branch then turns on only what it needs. I call both loaders because the adapter uses both, and a pending load from either one can win the race. Resetting once up front is simpler than adding an else branch to every type check, and it also covers directories.

The title expression has a real crash. When the title is not longer than rmCharacter, which the comment puts at 20, it takes substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1, and substring throws. I will only cut when a dot is found, and otherwise keep the whole title. Long titles keep their current truncation. A name like ".nomedia" has its dot at index 0 and still comes out empty, the same as before.

The click handlers read getAdapterPosition() at tap time, which is correct. But a row that is being removed reports RecyclerView.NO_POSITION, and mData.get(-1) throws. onClick and onLongClick will both return early in that case; onLongClick returns true so the press still counts as consumed. The delete paths have a related bug. They call getAdapterPosition() three times: for mData.remove, for notifyItemRemoved, and for notifyItemRangeChanged. Once notifyItemRemoved is queued, the holder's adapter position resolves to NO_POSITION. The range-changed call then gets -1 instead of the removed index. I will read the position once into a local and use it for all three calls, so the list shrinks before the notifications, as the existing comment intends. This pattern appears in both the onClick menu and the onLongClick menu, so both need the same fix.

onLongClick currently returns false on every path. The long press is therefore never consumed, and the card's click listener fires when the finger lifts, opening the file on top of the popup. I will return true. The menu still opens as before, and the tap is simply swallowed.

The shared `file` field stays as it is; it still holds whichever file was bound or deleted last. A test should cover several cases. It should bind a video then an image into one holder and check that both badges are GONE. It should bind a short title with no dot and check that it shows whole and does not throw. It should delete a middle row and the last row, and check that the removal and range notices use the real index. A click arriving while the holder has NO_POSITION should do nothing. A long press should show the menu without starting the card action.